When a kind click event (type 100) switches the category page to another first-grade node, the stored main and sub selection positions keep their old values. Later refreshes or actions that rely on them then point at the wrong entry. After the switch, the stored selection should match the node actually shown.

Today, onMessageEvent handles event type 100 by walking the first-grade list. When it finds the entry matching the KindClickEvent's node id, it marks that entry and its first second-grade node, resets pageIndex, updates nodeId, and calls kindGoodsRequest. It never touches mMainPosition or mSubPosition, and the doc comment even says they are left unchanged. It also passes kindClickEvent.getPosition() as the main position to kindGoodsRequest, not the loop index i where the match was found. Anything that later reads those fields, such as a refresh, probably works from a stale selection. The event's position may also not equal the index in this fragment's list.

The fix is to assign mMainPosition to i and mSubPosition to 0, and to pass i into kindGoodsRequest. Then the request, the stored state, and the highlighted entry all agree. I also need to update the doc comment, which currently describes the old behaviour.

A test should send a type-100 event for a node at a different index and check three things: both fields hold that index and 0, and the request uses i.